Native ads from IronSource always appear in the app's main activity, even when the caller asks to show the ad from some other activity. If that activity is in front, the ad is attached to a screen the user isn't looking at, so it never appears. Native ads should appear in the activity that requested them, the same way the other ad formats already do.

The show path's switch already has an activity for the other formats, but the NATIVE case calls showNativeAd() with no arguments. showNativeAd inflates native_custom_ad_view, binds the title, description and other views to mNativeAd, and registers them. Then, on the main thread, it removes the previous layout and calls addContentView on UniConfig.getMainActivity(). So the ad is always attached to the main activity, whichever one called show. The fix is to pass the caller's activity into showNativeAd and call addContentView on it. I'm leaving the inflation on the app context and the removeNativeAdLayout/mNativeAdLayout swap as they are. I'll also update the comment so it no longer says "main activity".

One edge case: the previous layout may sit in a different activity than the new one. removeNativeAdLayout probably detaches the view from its own parent, but I still need to check that. The activity may also be finishing by the time the main-thread task runs. A test should confirm that showing a native ad from a secondary activity attaches the layout to that activity's content and not to the main activity's.